The generated Moshi adapters in the stock screener and news response packages build their `toString()` label through a shared `Helpers` utility. The call is named `buildString` in some files and `sizedString` in others. These adapters should depend only on the Kotlin standard library for their labels. The text each label returns must not change.

Today `SaveUserScreenRequestJsonAdapter.toString()` calls `Helpers.buildString(43, "GeneratedJsonAdapter(SaveUserScreenRequest)")`. The only reason the file imports `unnamed.Helpers` is this one call. Sibling adapters use the same pattern: some call `Helpers.buildString`, and the news ones call `Helpers.sizedString`. Each passes a capacity equal to the literal's length, as the doc comments state. I'll switch each one to Kotlin's `buildString(capacity) { append(...) }`. The stdlib version takes the same capacity hint, so the code keeps the pre-sizing and the existing comment about the length stays accurate. Returning the literal directly would be simpler, but then the comment would no longer describe anything. I'm keeping all adapters in the same form.

Once the call is gone, the `Helpers` import is unused in each of these files, so I'll drop it. Before deleting anything from `Helpers` itself, I still need to check whether other code calls it. The capacity is only a hint, so a wrong number would never change the output. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(SaveUserScreenRequest)", and the same for each sibling adapter.